The RTSP client cannot yet run a session on its own from a URI. The pieces answer individual replies, but nothing opens with OPTIONS, and after DESCRIBE no SETUP goes out for each track. A track's a=control from the SDP is ignored, so a track would be set up at the session URI rather than its own. The client should go from a URI through OPTIONS, DESCRIBE, a SETUP per track at its control URI with its own interleaved channels, then PLAY and keep-alive. It should fail cleanly when nothing is playable, and the tests should prove the whole chain.

The message tests today build each step by hand. They set `client.state`, `sessionId` or `sessionTimeout` directly, push one request through `send(n)`, feed a canned reply, and check the one request that follows: DESCRIBE after OPTIONS, PLAY after SETUP, a started keep-alive after PLAY. That proves each transition alone, but nothing proves that one client can be started and carried through the full exchange. On the production side there is no single place that opens with OPTIONS. In `KeysetManager`, after DESCRIBE the loaders start, the timeline refreshes and `tracksReady` is set, but no SETUP is queued there.

I want an entry point on `RtspClient` that takes the URI, listener, logger and output and sends OPTIONS, so each reply drives the next request. For the tracks, `KeysetManager` queues one entry per track in `pendingSetups`. Each entry pairs the track URI with a TCP transport on interleaved channels `2*i` and `2*i+1`, and the first SETUP goes out once `tracksReady` is set. In `RtspSession`, the SETUP reply is only handled in state 0. After the first reply, the state probably moves on, so the session has to set `state = 0` each time it sends the next SETUP. Otherwise the second track's reply would not be taken as a SETUP reply.

The track URI needs the SDP's a=control. `MediaDescription` gets a `control` field, `SdpParser` fills it from the attributes, and `RtspMediaTrack` resolves it against the session URI. A section without a=control falls back to the session URI itself. I could write a new resolver or append path segments with `Uri`. But `RtpInfoParser.resolve` already treats a URL with a scheme as absolute and anything else as a path under the session URI. RTP-Info urls and control attributes should land on the same URIs, so I make that method package-visible and reuse it.

The edge cases are these. A relative control such as `trackID=1` must become `rtsp://example.com/live/trackID=1`, and an absolute one like `rtsp://media.example.com/audio` must stay as it is. The first SETUP carries no Session header, and later ones do, as `Session: 1234`, with the `;timeout=30` stripped. An SDP whose only section has an unplayable rtpmap must end with "No playable track." as the playback exception and nothing more sent. An OPTIONS reply whose Public list lacks DESCRIBE must still give "DESCRIBE not supported." as the preparation error.

The tests change to match. A `start()` helper builds a fresh client through the real entry point, reusing the fixture's URI and responder, and returns what it sent. One test walks OPTIONS, DESCRIBE, the video and audio SETUPs, and PLAY with `Range: npt=0.000-`. It then checks state 2, a play start of 5,000,000 µs from `npt=5.000-`, and both RTP-Info timings resolved to the track URIs. Finally, it idles 15 seconds, half of the 30-second timeout, and expects an OPTIONS keep-alive.

The separate OPTIONS→DESCRIBE, SETUP→PLAY and PLAY-reply tests become redundant and go, along with the `assertNull` import they used. The OPTIONS-without-DESCRIBE test uses `start()` instead of `send(4)`. In the describe/pause test, the CSeq the pause reply answers moves from 1 to 2. That is probably because the DESCRIBE reply now sends a SETUP and uses a sequence number. I should confirm that against the request counter rather than just adjusting the number.